When the map adapter gets a new set of similar classifieds, ids selected in a previous set still count toward the selection limit. After a few refreshes the user can hit the limit without seeing any selected items. The selection count should reflect only the current classifieds.

Right now setSimilarClassifieds swaps in the new array and adds the classifiedId of every item flagged selected to selectedClassifiedIds, but it never removes anything. The doc comment even says ids from an earlier array stay counted toward the selection limit. Since that set is probably what is checked against maxSelectedCount, stale ids from earlier arrays use up slots. The user can then be blocked from selecting anything even though nothing visible is selected. Clearing the set before repopulating it from the new array's selected flags is the simplest fix. It makes the array the single source of truth for the initial selection.

I'll update the doc comment to match. One consequence: if some caller relied on selections persisting across arrays without re-flagging them as selected, those now drop. The callers still need a look. A test should set one array with a selected item, then a second array without it, and check that the limit counts only the second array's selected ids.